The brand model exposes its name through accessors called "kind", inherited from the generic `Period` type, while the JSON and the `brand_name` column call it a name. Other misnamed accessors have the same problem, such as `setLabel` for an image URL and `setSelfService` for whether a station is open. I want the brand code to read as what it is, storing and reading brand names through a name accessor. The goal is easier maintenance, with no change in behaviour.

In this helper, `insertBrandInfo` and `updateBrandInfo` write `getKind()` into the `brand_name` column. The read loop calls `setKind` with column 1 and keys the map by `getKind().hashCode()`. The value really is the brand name. On `Period` it is lowercased and trimmed, and `setKind` throws on null. The downloader and `MapView` look brands up by that same hash. So the rename to `getName`/`setName` has to reach every caller at once, or callers still using `getKind`/`setKind` will no longer compile. I am renaming rather than adding name accessors beside the kind ones, because two accessor pairs for one field would invite the same confusion again.

The schema stays the same, including the `brand_name` column and the column order. The known quirks stay too: colliding hashes overwrite each other with the last row winning, and `updateBrandInfo` needs a non-null logo. A test should round-trip a brand through insert and read-back. It should check that the map key is the hash of the normalised name, and that an updated brand replaces the stored row by name. I should still check that `deleteBrandInfo` and the other helper methods use the renamed accessor.